The upload success callbacks in the company enter-application fragment name their one parameter `message`, although what arrives is the server path of the uploaded image. That value is added to the select lists and appended to the image server base for Glide. The name reads like a status or error text, and it confuses anyone working out what goes into the lists that feed the form. The four callbacks should name the parameter for what it actually holds. Behaviour must stay exactly the same.

Right now the four upload callbacks are uploadAuctionUrlSuccess, uploadBackIDCardSuccess, uploadBusinessLicenseSuccess and uploadFrontIDCardSuccess. Each takes a String named `message` and treats it as an image path. The multi-image one increments mSize and appends the value to selectList. The three single-image ones call hideLoadView, clear their own list (selectList2, selectList3, selectList1), add the value, and have Glide load RetrofitHelper.releaseImageServer plus that value into ivNationalEmblemUpdate, ivBusinessLicenseUpdate or ivPortraitUpdate. So the value is always a relative url, and `message` hides that.

The fix I'm making is a plain rename to `url` in all four methods, each inside its own method body. I'm leaving the Glide option setup alone, along with the clear-then-add pattern and the mSize counting logic and its comments. I could also rename the parameter in the view interface these methods override. That interface probably declares it as `message` too, but Java doesn't bind parameter names across an override, so this file compiles and behaves the same either way. Keeping the change to this one file keeps it small. The interface may deserve the same rename later, for consistency, but I'd need to look at it first.

I thought about pulling the repeated RequestOptions and Glide call into a helper, since three methods duplicate it. I'm not doing it here. This is meant to be a naming clarification, and mixing in a refactor would make it harder to review and confirm that nothing changed.

There are no edge cases beyond making sure every use of the old name inside each body is replaced, so nothing is left pointing at an undefined identifier. That means the list add in each method and the Glide load string in the three single-image ones. A compile is the real check. If there's any test around these callbacks, it should still confirm that a returned path ends up as the single entry of the right list and is loaded with the releaseImageServer prefix. For the batch upload, the adapter should refresh only once the success count matches the picked batch size.